The bank-card verification-code response listener parses replies through an unclear `gson.a` call and refers to the activity's phone field as `phoneEdit`, a name the activity probably no longer uses. It should parse with Gson's standard API and reach the correct phone field, so the screen builds and the send-code flow works again.

Right now `onResponse` turns the reply into a `UserBank3BossBean` via `activity.gson.a(...)`. On code "0" it re-enables the form and starts the countdown. On any other code it calls `setFormEnabled(true)`, makes `phoneEdit` focusable again, makes `sendCodeButton` clickable and focusable, and shows the server message. `a` is not a name I recognise from Gson's public API. Its documented method is `fromJson(String, Class)`, so I'm switching to that. The countdown handler and the error listener touch the same phone field and are moving to `phoneEditText`, which is probably the activity's real field name. I'm aligning this listener with them rather than adding an alias field or a wrapper around Gson, which would leave two names for one thing.

The same `gson.a` call also appears in the boss bank, Bank1, regedit and waiter phone listeners, so those need the same fix. Any other `phoneEdit` references in the project still need a look. A test should feed a non-"0" reply and check that the phone field and send button are unlocked and the message is shown. It should also feed a "0" reply and check that the countdown path runs.